In MainActivity, the per-tab interstitial bookkeeping goes by names that don't say what they do. The list is called isStateAd and the method that reads it is called handleStateAd. Both read like a boolean or a "state ad" feature. In fact they track whether each tab has already shown its interstitial and decide whether to show one on tab change. Anyone reading or changing the ad-on-tab-switch logic has to dig through the code to work this out. Please rename these so the intent is obvious from the names. Behaviour must stay exactly the same.

Right now the activity keeps a list of Ints named isStateAd, one entry per tab in tab order. Tab 0 starts at 1 and the others at 0. When a page is selected, onPageSelected calls handleStateAd(position). That method records the page index and reads "is_accept_agreement" from SPUtil. If the agreement is accepted and the tab's flag is 0, it sets the flag to 1 and calls loadInterstitialAd. In onResume, when SQAdManager.isFromBack() is true, it resets flags 0 through 2 to 0 and calls handleStateAd for the current page. The logic is fine. The names are the problem: "isStateAd" suggests a single boolean, and "StateAd" describes nothing.

I'm renaming the list to tabAdShown and the method to handleTabAd. These names match the existing KDoc, which already says each entry marks whether a tab has triggered an interstitial. I considered turning the list into a BooleanArray, since the values are only ever 0 or 1. That would change types and comparisons, though, and I want this to be a pure rename with no behaviour risk, so the Int list stays. Both members are private, so no other file should reference them. I'll still search the project for leftover uses of the old names. I also need to update the comment in the PRIVACY task branch, which mentions the method by name, so it doesn't point at something that no longer exists.

Nothing functional changes, so existing behaviour is what a test should pin down. Launching on tab 0 shows no interstitial. Selecting another tab after agreement shows one once per tab. Before agreement, none shows. Coming back from the background resets the flags and shows one for the current tab. A successful compile plus a quick manual pass through those cases should be enough.